The view callback that delivers the BLE characteristic to the face service is misspelled "getBueUUIDSuccess", and that name appears in the contract, the presenter and the service. It should be spelled "Ble" everywhere so the API reads correctly, is easy to search for, and doesn't mislead anyone reading it.

Right now FaceServiceContract's view interface declares getBueUUIDSuccess. FaceServicePresenterImpl calls it from its getDataSuccess callback when mView is non-null, and FaceService implements it. The service stores the characteristic in mBluetoothGattCharacteristic and calls startScreenImage only when that value is non-null. The comment in onServicesDiscovered uses the same misspelling. Behaviour is fine. The problem is only the name: "Bue" looks like a typo of "Ble", and a search for "Ble" never finds it.

I'm renaming rather than adding a correctly spelled alias, because two methods that do the same thing would just cause confusion. The interface method, the presenter's call site and the @Override in FaceService all have to change together, or the build breaks. Any other implementers or references to the old name probably exist only in these files, but I still need to search the project to confirm. Nothing about the logic changes, including that the callback can fire several times or never, so compiling is the real check.